For mailed unique code coupons, redemption is inverted. When the awarding is saved and the device is online, users get the "coupon not sent" dialog instead of redeeming. When they are offline, the coupon redeems directly. Online users with a saved awarding should redeem without a dialog. Everyone else should see the dialog.

In the MAILED_UNIQUE_CODE branch, the code shows the dialog from getFinishYourSessionAndInternetDialogData whenever mIsAwardingSaved is false or ConnectionHelper.isInternetConnectionAvailable() returns true. It only calls redeem() when the awarding is saved and there is no connection. The comment above the branch says the same thing, so the comment and the code agree, but both describe the wrong rule. Redeeming a mailed code needs the network, and the dialog's data name points at finishing the session and at internet, which fits offline or unsaved cases. The fix is to negate the connection check so the dialog shows when the awarding isn't saved or there's no connection. I also need to update the comment to say "there is a connection."

I'm keeping the dialog assignment in the if-branch and only flipping the predicate. That keeps the change small and leaves the surrounding structure as it is. A test should cover all four combinations of saved/unsaved and online/offline. redeem() should be called only when the awarding is saved and the device is online. The other three cases should set the dialog values.